The calendar's callback and data interfaces (`AgendaProvider`, `EventListener`) and the `MonthData` class sit in opaque single-letter packages (`com.dravavik.commons.d` and `com.dravavik.commons.e`), away from the calendar code that uses them. Hosting activities also have to implement them by these unclear names. They should live with the rest of the calendar types so the calendar API is coherent and discoverable.

Right now `CalendarPageFragment` imports `EventListener` and `MonthData` from the `d` and `e` packages. It declares its `dataSource` and `calendarListener` fields with fully qualified `com.dravavik.commons.d` names, and casts `getActivity()` to those same qualified names in the setup code. The comment there says the hosting activity must implement both interfaces or the casts throw. That contract stays as it is. What changes is only where the types live. Moving them into `com.dravavik.commons.calendar` lets me drop the fully qualified names in favour of plain imports, which is much easier to read. I also import `AgendaProvider` directly now that it sits beside the other calendar types.

The move touches every user of these types. Some files switch their imports to the new package. Classes already in `com.dravavik.commons.calendar` can simply drop their old imports. The files that switch include the activity that implements both interfaces, which probably must move to the new names too, or the casts fail at runtime. I'll search for any leftover `commons.d` or `commons.e` references, including any in layouts or reflection. There's no behaviour to test beyond a clean build and a check that the fragment still attaches to its host activity.